Our Robolectric screen tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sitting in a dialog that is not showing. So a test can pass while the screen is broken for a person holding the phone. Taps in these tests should behave like a real finger press and fail loudly when the target cannot be tapped. The assertions about which screen opens or which dialog closes should stay as they are.

Right now every interaction in these tests is a direct performClick() on a view. Some views come from findViewById on the activity, some from a text search followed by getParent() to reach the clickable row, and some from inside a dialog found through ShadowDialog. The tap(MainActivity, int) helper clicks a tab and then idles the main looper, so that ButterKnife's deferred re-enabling of clicks runs before the next tap. After each click the tests check the next started activity and its extras, or a dialog's isShowing state, or a SharedPreferencesUtil flag.

The weakness is that performClick() only proves a listener is attached. It does not check that the view is visible, enabled, clickable and attached to a window on screen. Suppose a layout change hides the "油卡充值" entry, or the privacy dialog's tv_pos button is disabled. The tests here would still go green. I want the tests to fail in exactly the cases where a user would be stuck.

I plan to put one small shared helper in the app's test package, with a name that reads naturally at the call sites: a tap on the phone. It takes a View and does the checks a finger implies before it triggers the click. It should probably also send the event through the normal touch path, so that the view's own handling decides what happens, rather than calling the listener itself. I thought about checking visibility inline at each call site, or writing a custom assertion before each performClick(). Both would spread the same logic across many places and across test classes, and the next test author would forget it. A single entry point that replaces performClick() keeps each call site to one line and keeps the rule in one spot. The tab helper keeps its looper idle after the tap, because the ButterKnife debounce still needs that.

There are edge cases. Several targets are reached with getParent(), and what matters is that the parent row is the clickable one, not the TextView the search found. The helper has to judge the view it is given and not climb the tree, otherwise it could hide a layout mistake. Dialog views live in their own window, so the helper's checks must work for a view whose root is a dialog decor and not the activity. findViewById can return null if an id goes missing. The helper should fail with a clear message rather than throw a bare NullPointerException. Inside the await loop in the last MainActivityTest case, the tap happens only after isShowing() and a non-null iv are confirmed, so the stricter tap should fit that flow.

Other test classes use the same pattern. NewPoiKeywordSearchActivityTest clicks a station row and then the tv1 entry of the bottom sheet, so it should move to the same helper in the same change. A mix of real taps and raw performClick() calls would leave the weaker check in place. Each file needs the import of the helper from the app's base package. All the existing assertions stay as they are: started activity class names, the "id" and "url" extras, dialog dismissal, the pro_key preference, and isFinishing() on the second activity.

For tests, the rewritten cases should still pass unchanged, which shows the helper does not break legitimate taps, including taps inside dialogs and on tabs. The helper itself deserves a focused test that pins down its refusals: a GONE or INVISIBLE view, a disabled view, and a view that is not clickable should each fail the tap instead of firing the listener. A visible, enabled view should fire it exactly once.